The alarm-cancelling code in the search activity and the task view names a plain local PendingIntent variable `mAlarmSender`. The `m` prefix is the field convention, so a reader may take it for a member. Both places should use a local-style name and mean exactly the same.

Inside the alarm-cancel method of SearchableActivity, I build a PendingIntent with PendingIntent.getBroadcast(this, 0, alarmTaskIntent, 0) and pass it straight to AlarmManager.cancel. It is stored in a local called mAlarmSender. The m prefix marks fields in this codebase, so the name suggests state that outlives the call, and it doesn't. ViewTask's cancel path uses the same local name for the same job. I'm renaming both to alarmSender so they stay in step.

This is only a rename. The request code 0 and flags 0 stay as they are, because the existing comment warns that they must match the code that schedules the alarm. Otherwise no matching PendingIntent is found and the alarm keeps firing. I'll check that nothing else in either method still refers to the old name. No new test is needed. An existing check that cancelling a task's alarm really stops it should keep passing unchanged.